The Jce response converter is written against types and methods with short, unclear names instead of Retrofit's converter contract and the OkHttp and Okio types. It is hard to read and does not fit the rest of the Retrofit setup. It should plug in as an ordinary Retrofit response-body converter. It should still skip the same frame header and decode the body into the declared response type exactly as it does today. It should also match how the request converter and the factory are being reworked.

Right now the converter implements e.e_2<ad, Object> and does its work in a method named a. It pulls the raw bytes with value.d(), loads them into a d.c_2, calls b, e and g on it, and takes the rest with o() before decoding into a Response. The comment says the e and g calls skip the frame header. The request converter writes that frame as one type byte, an int length, then the encoded request. So reading a byte and then an int leaves exactly the payload. I'll restate this with the library API: implement Converter<ResponseBody, Object>, override convert, and use value.bytes(). I'll pick okio Buffer instead of a ByteBuffer or DataInputStream because the request side builds its frame with Buffer too, so both directions read the same way. The header becomes write, readByte, readInt and readByteArray. If a body is too short to hold the byte and the int, Buffer throws an IllegalStateException. That reaches Retrofit as a runtime exception rather than passing a garbled array to the decoder.

The command lookup in decodeResponse moves from RequestCommand.ofValue to RequestCommand.convert(int). This goes with the request side using convert(String) and __value, so RequestCommand needs a look to confirm both overloads exist. JceConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter. A test should do a round trip: feed a body framed by the request converter into this converter and get the same payload back. It should also check that an unknown command id still throws JceException.